The game screen's field and local names say the wrong thing about what they hold. The elapsed-time readout is positioned by "icon" coordinates. The sun is drawn at "hud" coordinates. The pause and game-over menu is called a HUD screen. The rain object is called a particle manager, and the real particle system is called an overlay manager. The ball-offset multiplier is called a speed limit. The umbrella flag claims to be about rendering the ball.

This makes the physics and paint code hard to read. It also forces the test harness to special-case the screen's menu field. I want names that match what each thing is, with no change in behaviour.

Right now the screen class stores the time readout position in iconX and iconY. paintGame passes them to numberFont.drawString along with formatTime(elapsedTime), so they place the clock, not an icon. hudX and hudY are set to 135 and 24 in calculateResolutionVars and are only used to paint sunImage. speedLimit holds 15/1000 in fixed point, and updateBall multiplies it by the ball's offset from maxDrift to get extraSpeed. The comment already says it scales the offset, so it is a scale, not a limit. hudScreen is the Menu instance behind the pause menu and the game-over menu. particleManager is the Rain singleton: it does showClouds, reset, load and save. overlayManager is the ParticleSystem. In the paint code, bBallCanBeRendered decides whether the umbrella sprite is drawn, not the ball, and the single-letter f gates the hint image during warmup.

The cause is simply that these names were chosen without looking at the uses. The fix is to rename each one after what it holds. Clock position becomes time coordinates, the sun position becomes sun coordinates, the multiplier becomes an offset scale, the Menu field becomes menu, and Rain and ParticleSystem get matching names. The umbrella and hint flags get names that say what they show. The Loader local, controlAdapter, appears in update, pointerPressed and pointerReleased. It only queries, presses and releases keys, so a short name about keys fits better. I would rather rename than leave the names and add comments beside them, because the names recur across update, paint, save/load and input handling, and a comment at the declaration does nothing at each use.

tempX and tempY are fields, but the only writes and reads I find are inside the point computation that turns angleIndex and radius into plank endpoints. As fields they suggest state that survives between frames. They belong as locals there. If anything else touched them, the compiler will say so once the fields are gone.

The renames have to reach the comments too. The resolution comment works through the time-position calculation by name. The keyPressed comment says non-soft keys go to the particle manager, and it should now say the rain. Behaviour should not move at all. The values, the order of calls in update and paint, and the reader and writer order in load and save all stay as they are. Save and load serialize values in sequence, not by field name, so renaming should not break existing stored games under "dfo_game". That is worth a quick check in SpriteManager and Rain anyway.

The risk the compiler will not catch is reflection. The test harness looks fields up by string. GameHarness.pick chooses "hudScreen" when the screen is a GameScreen and "menu" otherwise. PlayTest fetches "hudScreen" to inspect the game-over menu. Once the field is named menu, pick can drop the instanceof branch and always use "menu", and PlayTest should fetch "menu". I should also search the test sources for any other string lookups of the old names, such as iconX or particleManager, since a missed one would only fail at runtime.

For tests, the existing play test already pins down the important part. After the ball leaves the screen the state reaches 4, ballX is negative, and the menu field holds two items reading RETRY and MENU. That test should pass unchanged apart from the field name, and pick should still drive both the pause menu and other screens' menus through the one lookup. Passing both without any other assertion changes is the evidence that this is a pure rename.